The detail loader no longer builds against the current model and data-access layer. The book detail's category now uses id, name, identifier and flag. The series worker data carries a Series rather than a book. The book DAO's existence, level and save calls have different names and argument types. Because of this, book and series details can't be fetched, recorded in read history, given their shelf level, or cached and broadcast. The loader needs to compile and behave as before against the current classes: skip the request when the item exists, save the read record, set the level, then cache and notify.

Right now the loader reaches for things that no longer exist. The existence check calls BookDao.hasItem. The book path reads category.bookId, shelfId, title, key, extra and seriesId, then assigns the result of ReadRecordCache.saveReadRecord back to shelfId. It gets the level from queryLevel. The series path reads workerData.book throughout, and cacheAndNotify casts to BookWorkerData and uses .book. The cause is that the model and DAO moved on and this class wasn't updated with them. The other callers I'm touching alongside, the viewer loading activity and the task manager, show the same kind of renames, such as getBookmarks, getBigPdfUrl, loadBook and flag in place of purchaseState.

For the book path I map onto the category's current fields. The id is category.id, the title slot takes name, and the key slot takes identifier. The extra slot takes flag, and the series id slot takes -1. I pass 0 for the shelf id and no longer write the return value back, because category has no shelfId field to hold it. That leaves the comment above the call, which says shelfId is replaced with the return value, out of date, and it needs fixing so it doesn't mislead. The level now comes from getShelfCount(id, 1, userId). The existence check becomes isBookOrSeriesExists(siteId, flag) with the same true/false meaning, so the request is still skipped when it returns true.

The series path is less direct because Series isn't shaped like a book. I pass series.id, 0 for the shelf id, series.thumb as the cover, and mBooks.size() as the page count. The kind stays 2, the key stays empty and the series id slot stays -1, matching the existing comment. The title and author slots are unclear. What I have available is series.author, which goes in the title slot, with an empty author. Whether that is the right value for those slots deserves a second look before I settle it. The level uses getShelfCount(series.id, 2, userId). In cacheAndNotify, saveSeries now takes the Series, and itemId comes from category.id or series.id, so the broadcast after a successful save carries the right id.

A test should pin down several things. The existence check short-circuits without requesting. A fetched book records a read record with kind 1 and the category's id, name, identifier and flag. A series records kind 2 with an empty key, -1 in the series id slot, and the book count as its page count. detail.level and workerData.level equal what getShelfCount returns. Nothing is cached or broadcast when saveToDb is false. When it is cached, the broadcast id equals category.id or series.id.